Many callbacks, including the world book toggle and text-setting handler, end by returning `d6.z_2.a`, an unclear name for the unit result. Each of them should return Kotlin's standard `Unit` value instead, so readers can see plainly that these lambdas return nothing meaningful.

The callback in ToggleOrTextCallback branches on its case. One branch launches a ToggleSettingTask on the presenter's scope via `d7.z_2.s`. The other launches a TextSettingTask, but only under a condition. Both branches then return `d6.z_2.a`. That field is probably the unit singleton, but the name is unclear, and it differs from every other codebase that uses `kotlin.Unit.INSTANCE`. I want to replace it with `kotlin.Unit.INSTANCE` in both returns and leave the task launching alone. The same swap has to happen in the many other `q6` function-interface implementations that end the same way: ChatCallbacks, ProviderStateUpdater, the composable lambdas and others.

I am not adding a local alias or helper, because the standard constant is already the clearest name. I still need to check that `d6.z_2.a` really is `Unit` everywhere before replacing it, so that the returned value stays the same and callers comparing identity are unaffected. A test only needs to confirm that invoking each branch still launches the correct task and returns `Unit`.